The label fields on the game screens have names that say nothing about what they hold. In GameScreen, the score is held in counterD, the hits in the current wave in counterE, failures in counterC, remaining shots in birdPhase, and the reload phase in bonusTimer. The other level screens have the same problem, with names like leftSprite, indicatorP2 and bottomLeftSprite. The tests reach these fields by their string names, so they read badly and are easy to get wrong. I want every screen to use the same meaningful name for each label, and the tests updated to match.

Each level screen holds a set of label actors. There are PointsLabel instances for the total score and for the hits in the current wave, plus a FailuresLabel, a ShotsLabel, two PhaseLabels, EqualsLabels, a LevelLabel and a SeriesLabel. In GameScreen these are named counterA through counterF, healthMeter, birdPhase, bonusTimer and comboState. The other screens use different names again, such as leftSprite, hitCount, indicatorQ2 and gaugeS2. None of these names says what the label holds, and the same role gets a different name on each screen. The GameScreenTest methods read the fields through a reflective field("...") helper. Because of that, a typo or a confused role shows up only as a runtime failure, and a line like field("counterD") tells the reader nothing.

I'll name each field by its role and use the same name on every screen. That gives scoreLabel, typeLabel (the in-wave hit count), failuresLabel, shotsLabel, phaseLabel, pendingLabel, levelLabel, seriesLabel and sumLabel. The EqualsLabel in GameScreen that isn't the sum becomes offscreenEqualsLabel. I could add typed accessors and stop using reflection, but that is a bigger change and the tests already rely on the field helper. Renaming keeps behaviour unchanged and makes the names the tests pass meaningful. The types stay the same, so the casts in the tests still hold.

The rename has to reach every mention of each field. That includes the addActor calls and the intro action that calls levelLabel.remove(). It also includes the javadoc on the actor-building method, which lists the fields that must be assigned before the method runs. The string literals in GameScreenTest, LevelScreenTest and LevelScreen2Test all have to change along with them. Any other screens and their tests probably need the same treatment, and I still need to check them. A string that misses the rename compiles fine and only fails once the reflective lookup runs, so I'll search for the old names across the whole project.

No test assertion should change, only the field names. In GameScreenTest the expected values stay the same. The in-wave count goes to 7, the score to 20 after a hit and 745 on a win, failures drop to 1, and phase is 2 while reloading. If these pass under the new names, the rename is complete and nothing else moved.